The account-details click listener in the accounts-and-limits screen still speaks in short, opaque names. Its imports and types are single letters under c.o.d, its calls are c0(), i1(), j() and d(), and it reads fields called this$0 and selectedPosition. Nobody can tell what it does without guessing. It should use the standard androidx FragmentManager and FragmentTransaction API, and it should use the fragment's current field names, the same way the surrounding fragment and the sign-up callbacks are being moved. The behaviour of tapping an account must not change.

Today onClick casts the owner's listener to AccountsAndLimitsFragment.AccountsCallback and reaches the owning fragment through callback.this$0. It stores the tapped position in selectedPosition and sets the heading text from dbManager. It then takes a manager from fragment.c0(), builds a transaction with new c.o.d.a(manager), and creates an AccountDetailsFragment. It puts fragment.accountsPojo.getData().get(position) into a Bundle under "intentAccountDetails", passes the bundle with i1, calls j(R.id.innerLayoutAccounts, ...) and finishes with d(). In the related sign-up callbacks the same i1/j/d sequence becomes setArguments/replace/commit, so I map them that way here.

I get the manager from getParentFragmentManager() and open the transaction with beginTransaction() rather than constructing the transaction class directly. The parent manager is probably what c0() returned, but I still need to confirm that against the fragment's other transactions. The sign-up callbacks use the activity's support manager instead, because they replace the activity's frameLayout. Here the target is innerLayoutAccounts inside the accounts screen, so the container must resolve in the manager I choose, and I need to check that it does.

The field names must match the renamed fragment. The callback's outer reference is now fragment, the position field is primeIndex, and the data holder is bankAccounts. I need to check that those fields stay accessible from this listener. The "intentAccountDetails" key stays the same so AccountDetailsFragment still reads its argument, and the item must still be Serializable. A test should tap a row and assert three things: innerLayoutAccounts hosts an AccountDetailsFragment, its arguments carry the item at that position, and primeIndex equals the position.